The favorites ("quicky") list has two filters with no test coverage: one based on the cart type, and one that drops kitchen-prepared items when the kitchen is closed. A regression could quietly show shoppers items they cannot get. In a Scan & Go cart, favorites should never include items that are only available as order-ahead. Items the store's PLU list doesn't know should be kept. When the store's kitchen is closed, any favorite the kitchen prepares should disappear. This needs a test that pins down both behaviours.

The helpers `quickyItemFilterBasedOnCartType` and `quickyItemFilterOutKitchenItemsIfKitchenIsClosed` already exist in the SDK's extensions. Nothing in this test class exercises them. Their results depend on the current shopping trip's cart type, the PLU data stored for the store, and the store's `kitchenHours`, so a plain unit test on the list alone would not cover them. I'll add a Robolectric test next to the existing PLU lookup tests, since that class already signs in and reads fixture data through `SkipSDK.api` and `SkipSDK.database`.

The setup has three steps. I sign in, start a Scan & Go cart for store 4 and upsert that trip so the cart type is known. Then I upsert store 4's PLU list. Then I build three `QuickyItemSkip` entries by UPC: a sandwich ("3001"), coffee ("0006") and milk ("0001"). Whether each UPC is order-ahead-only, kitchen-prepared or absent from the PLU list comes from the store 4 fixtures. That still needs a check, and it is probably where the test is most fragile.

The first assertion expects the cart-type filter to drop only the sandwich and to keep the order of the rest. It relies on `QuickyItemSkip` comparing by value, which probably holds for a data class. For the kitchen case I fetch the store through `settled { SkipSDK.getStore(4) }` and copy it with `kitchenHours = null`. I need to confirm that null really means "closed" in the filter. If it does, the test should show only milk surviving, which pins down that both the sandwich and the coffee count as kitchen items. No production code has to change.